The mouse adapter for the electrical tree, ElecTreeMouseAdapter, uses cryptic local variable names such as scpa, ps and etp in its constructor and in the two places that resolve the clicked tree node. They make the code harder to read and review. Anyone maintaining the popup and contextual-menu handling has to stop and decode what each abbreviation holds. Please give these locals clear, descriptive names. The adapter's behaviour must stay exactly as it is: the same listeners, the same scroll bars and the same path resolution.

The constructor casts adaptedElecTree.getGUI() to a JScrollPane held in a local named scpa. It takes the horizontal and vertical scroll bars from it into HScrollBar and VScrollBar, then registers the adapter as mouse listener and mouse motion listener on adaptedTree. Two methods build contextual-menu content the same way. One does it directly after clearing popupMenu. The other does it inside a block following an anonymous class. Each calls getClosestPathForLocation with the event coordinates into a TreePath named ps, casts the last path component to ElecTreeData as etp, and takes its user object as path, logging through CATESDTrace when the TreePath is null.

The need is purely readability. I rename scpa to scrollPane, ps to treePath and etp to treeData. These names describe the type and role directly. I apply the same names in both menu-building methods so the duplicated block reads identically in each. The local called path is already used for the user object, so calling the TreePath "path" would clash. That is why treePath is the better choice than a shorter name. I considered pulling the duplicated lookup into a helper. I keep this to a rename so behaviour is trivially unchanged and review stays simple. The fields HScrollBar and VScrollBar break Java naming conventions too, but they are fields and may be referenced elsewhere, so I leave them alone here.

All renamed variables are method-local, so nothing outside these methods can depend on them. I still need to check that neither method already declares treePath, treeData or scrollPane, which would cause a compile error or shadowing, and that the anonymous class in the second method does not capture the old names. No new tests are required. Existing behaviour around the null TreePath branch and the user object passed into the menu should still be exercised by whatever tests cover the contextual menu.